The PDF utility class cannot yet do two things that callers now need. First, report headers have no way to show which customer a report belongs to. On a server that manages several customers (MSP), a printed report should carry the current customer's name at the right of the logo row. On a single-customer server that spot should just be empty. Second, before archived packages are removed permanently, there is no way to produce a PDF listing them for the administrator. The wanted report has a title and one numbered row per package, and it should say whether the file was written.

The class already has the basics for building report PDFs. There are the text fonts (black_text_heading, black_text_small, white_text_small), a header row colour (rowheadercolor), alternating row colours via getNextColor starting from WHITE, setDocumentHeaderAndFooter, setEndOfDocument, and a logger named out. What it lacks is a way to fill the customer slot of a header's logo row, and a report for the archived package cleanup. Both should be built from those existing pieces so the new output looks like the other reports.

For the customer name, I take a PdfPTable that the caller has already started, append one cell and return the table. The cell text is the customer's name only when CustomerInfoUtil says the server is MSP. The name comes from getCustomerId and then getCustomerNameFromID. A null name becomes an empty string. If any lookup throws, I log a warning and also fall back to an empty string. Either way a cell is always added, so the row's column count stays what the caller expects. Skipping the cell on failure would leave the row short and break the layout. The cell has no border, is aligned top and right, and uses the heading font.

For the cleanup report, the method takes the list of packages and a target path, and returns a Boolean. I create the parent directories if the path has a parent, since the report may go to a folder that does not exist yet. Then I open a PdfWriter on a FileOutputStream, set the title and description through setDocumentHeaderAndFooter, and build a two-column table at full width with widths 1:6. The header cells ("#", "Package") use white small text on rowheadercolor. Each entry gets its one-based number and String.valueOf of the element, so non-string entries still print. Row colours alternate with getNextColor. setEndOfDocument is called with null.

On any exception I log at SEVERE with the path and return FALSE, rather than throw. The caller is a cleanup job that should decide for itself whether to go on without the report. The finally block closes the document only if isOpen, because a failure in getInstance or mkdirs happens before open and closing then would be wrong. One thing to be careful about: the success return happens before finally closes the document. The file is only complete once that close succeeds, so I need to check that a failure during close cannot leave TRUE returned for a broken file. It probably cannot, but it needs a look. An empty package list still gives a valid PDF with only the header row.

Beyond this class, the callers need wiring. The report headers that build the logo row must call the new customer-name method in place of whatever filled that cell before. The package cleanup code must call the report method and act on its result. I still need to look at where those callers live. I also need to confirm that setEndOfDocument accepts null.

Tests should check the following. The customer cell is empty when the server is not MSP, holds the name when it is, and is empty (with no exception) when the lookup throws. In every case the table gains exactly one cell. For the report, a nested nonexistent directory gets created, the PDF has the header row plus one numbered row per package, an empty list still yields a file and TRUE, and an unwritable path yields FALSE with no exception.